The application class is hard to read and maintain. Its `attachBaseContext` calls `a.k(this)` from a package named `e.r`, and nothing tells a reader what that call does, even though it runs before `onCreate` and the app depends on it. The debug logging calls in the X5 WebView kernel setup and in the RxJava error handler use a terse name that says little. We want the early-startup step to use a clearly named library call and the logging to use a descriptive name. Startup and logged output should behave the same as now.

Right now `attachBaseContext` calls `super.attachBaseContext(base)` and then `a.k(this)`, imported from `e.r.a`. The comment says this runs while only the base context is attached. What `a.k` does is unclear from its name. Where it sits, straight after the base context is attached, fits multidex installation, which has to happen there before any class from a secondary dex is touched. I will use `androidx.multidex.MultiDex.install(this)` in the same place and keep it directly after the super call. That makes the intent clear without moving the startup order.

This relies on the androidx multidex artifact being on the classpath, and the build configuration still needs a look to confirm it. I also need to check whether `e.r.a` is used anywhere else, so that swapping the import does not leave other callers broken. I could write a small wrapper around the helper instead, but that would only add a second name for the same thing, so calling `MultiDex.install` directly is the plainer choice.

For logging, every `LogUtils.logD` call in this class becomes `LogUtils.logDebug`, with the same tag "initTag" and the same message strings. That covers:
- the three `TbsListener` callbacks,
- the two `PreInitCallback` callbacks,
- the line reporting `QbSdk.getIsSysWebViewForcedByOuter()`,
- the RxJava error handler.

This only works if `LogUtils` offers `logDebug`. The utility probably gets renamed alongside this, so I need to confirm that and search the project for any other `logD` callers that would stop compiling.

Nothing about the order of initialization changes, so a test should show two things:
- the app still starts on a device where multidex matters, with no class-not-found errors early in startup;
- the X5 init messages still appear under "initTag" as before.

A compile of the whole project will also catch any leftover uses of the old names.